Several fragments point at layouts and transition animations through meaningless resource names such as R.layout.a7 and R.anim.qdwdwq. Nobody can tell which screen or which animation is meant without opening each XML file. The resources should carry descriptive names so the UI code is readable and maintainable.

MainTutorialFragment declares its content through @ContentLayout(R.layout.a7). When it opens a tutorial, it replaces the content container with setCustomAnimations(R.anim.qdwdwq, R.anim.grsgrsg, R.anim.grgwgwr, R.anim.wwww), then adds the transaction to the back stack and commits allowing state loss. CategoryListFragment and HowToDrawFragment use the same opaque naming, and CategoryListFragment passes the same four animations. I will rename the layouts after the fragments that use them, for example fragment_main_tutorial. The four animation slots (enter, exit, pop enter, pop exit) become slide_in_right, fade_out, fade_in and slide_out_right, which describe what each one does. That fits the forward-push and back-pop roles. I am renaming rather than adding new resources next to the old ones, so nothing stale is left behind.

The XML files have to be renamed as well, and because resource IDs are generated, every reference has to be updated at the same time. That covers Kotlin code and probably other XML files that include or refer to these layouts, which still need checking. Otherwise the build fails. The transaction logic itself does not change. A build check plus a quick manual run confirms the right screens inflate and the forward and back transitions still animate.